The startup logic in the audio activity stores the result of playlist.isSamePlaylist(audioService.getPlaylist()) in a local named audioServicePlaying. That value only says whether the service holds the same playlist, not whether it is playing. The name invites misreading of the condition that decides when to play track 0. It should be renamed to say what it holds, with behaviour left exactly as it is.

On a fresh start the audio activity checks twice whether to call playTrack(0). The first check sits in the service-connected path and the second in the path taken once the service is bound, and both are guarded by needsPlaylistLoad. Each computes a boolean from playlist.isSamePlaylist(audioService.getPlaylist()) and calls it audioServicePlaying. The condition isStopped() || isPaused() && !audioServicePlaying therefore reads as if it asks about playback state, but it only compares playlists. The existing comment has to spell out the precedence and meaning to make up for the misleading name.

I'll rename the local to samePlaylist in both places and update the comment that mentions it. I'll leave the expression itself alone, including its unparenthesised precedence, because the comment already documents it and this is meant to be a rename only. Adding parentheses would be a separate readability change. The related activity classes get matching clarity renames, so this keeps the family consistent. A test should fix the unchanged outcomes: a stopped service gets track 0, a paused service on another playlist gets track 0, and a paused service on this playlist does not.